The online game activities pass named arguments to shared board helpers under names that no longer match those helpers. Memory online calls configureButtons with settings and chat, and flipImageResource with resId and flipCallback. The Memory screen should compile against the current helper parameter names and behave exactly as before. That means back, settings and chat buttons on the bottom bar, and cards that flip with a turn check once the flip finishes.

In MemoryOnline's setup, the bottom field is wired with backAction positionally, then settings opens createSettingsDialog and chat gets chatAction. updateCard flips the backing image view and then the card view. It passes resId, plus flipCallback from makeFlipCallback(doChange), so only the flip with doChange set re-evaluates the turn. The other online games are moving to one vocabulary: Connect4 and Reversi now use onBack, onSettings and onChat for configureButtons, and Sudoku uses onSettings and onChat. So the named arguments here probably no longer resolve against configureButtons and flipImageResource. The fix is to rename the call-site arguments to onSettings, onChat, imageResId and onComplete. I prefer that over keeping old names as aliases in the helpers, which would leave two spellings for the same thing.

The backAction argument stays positional. Its slot probably matches onBack as the first parameter, but that still needs a look. The values passed stay the same, so the drawables chosen from isRevealed, the image from getImageRes and the callback are unchanged. Any other callers of flipImageResource still need checking. A test should confirm the settings button opens the settings dialog, chat reaches chatAction, and the turn callback fires once after the flip that carries doChange.